The component's copy logic wires the copied text field and buttons to the copy's own events with its own hand-written listeners, repeating the wiring the original component sets up for its children. Two copies of the same wiring can drift apart. The copy should get exactly the child wiring an original gets, from one place.

Right now the copy code builds three anonymous BaseEventListener instances. The altButton's "actionPerformedEvent" calls copy.fireAltButtonAction(). The button's calls copy.fireButtonAction(). The textField's "onChangeEvent" fires an OnChange event through copy.fireEvent2 with copy.getEventHandler() and copy.getUniqueId(). The setup method that calls addChild2 for textField, altButton and button registers its own listeners directly afterwards, under the comment about carrying the buttons' action events into the component's own event handling. That is the same job written twice. I will move that block into a private instance method and call it both from the setup method and on the copy after its children are added. Because the method uses the receiver's fields, calling it on the copy binds the copy's own children to the copy. That is what the inline code did.

I still need to check that the original's listener bodies really match what the copy did, especially the textField onChange event. If they differ, the copy now takes the original's behaviour. The copyEventProperty calls for the handler names stay as they are. A test should copy a component, then trigger both buttons and a text change on the copy. It should check that each event fires once on the copy and never on the original.